During the Unknown's ritual, three things go wrong. If the summoning player changes dimension, the entity keeps going and that player can be left with the fog tint. The knockback meant to shove the player away from where they look pushes them forward. And the chase carries on into phase 2, when the entity should give up. All three should behave as intended.

Right now `tickRitual` ends the ritual only when `ritualTarget` is null, dead or removed. A player who goes to another world is none of these, so the entity keeps ticking against them and never sends the `FogTintPayload(false)` that clears the tint. I'll add a check that the target's world is the entity's `world`, which routes that case through the same cleanup, then discard. The always-watching entity gets the same world check, so the rule matches across entities.

The knockback comment says negating the facing vector pushes the player 0.6 opposite to where they look. But the facing vector is built as `sin(yr), -cos(yr)`, which has the wrong sign for this yaw convention, so the negation actually pushes forward. I'll flip the vector's signs so the existing negation gives the backward push, and leave the 0.35 upward part and the velocity-sync flag alone.

The chase goal's `method_6266` continues on `!unknown.caught` alone, and its comment says it keeps running even after phase 2 starts. I'll make it return `method_6264()`, so it keeps running only while it could still start: until a catch and, in ritual mode, only through phase 1. Rather than copy that condition, I reuse the start check so the two can't drift apart. A stop alone would leave the last navigation path active, so I'll add a stop override that halts navigation. Tests should check three things: a world change clears the tint and removes the entity; the knockback points away from where the player is looking; and entering phase 2 ends the chase with the entity's navigation stopped.